The alarm settings screen and several related screens (family members, go-home plan, scene editing) refer to resources through nonstandard groupings such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These do not appear to match the resource class the Android build generates, so these screens probably fail to compile or resolve their layouts, views, strings and colours. I want every resource reference to use the standard Android resource categories, so the app builds and these screens behave as they do now. Nothing visible to users should change.

In AutoAlarmActivity every resource lookup goes through an unusual set of nested names: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. The activity's logic is simple and I don't want to touch it. The switch and the visibility of the voice row both depend on whether alarmUrl is empty. The voice row's label is dog_voice only when the URL equals the dog mp3 and alarm_music otherwise. The bottom sheet items tv_item_1 and tv_item_2 save the alarm or the dog URL with a null view, so only the label updates. The problem is only in how resources are named. It is unclear why the code uses these groupings. The generated R class almost certainly exposes the standard id, string, drawable, layout and color nested classes, so these references probably don't resolve.

The fix is a one-to-one renaming. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. The member names stay the same: auto_alarm, auto_alarm_voice, CommonNavBar, tv_item_1, tv_item_2, tv_cancel, root_view, activity_auto_alarm, sheet_dialog_base_layout, color_white, transparent, dog_voice, alarm_music, timing_auto_alarm and select_btn_nav_back. Only the category in front of each name changes. I need to be careful that each reference lands in the right category. In setContainerColor, the first argument is a view id and the second is a color. setStatusBarColor takes a color resource. Mixing these up would still compile, because they are all ints, but it would point at the wrong resource.

I could instead write a small class, or a set of nested classes, named ViewIds, StringIds and so on, that forwards to the real R fields, and leave the call sites alone. I don't want to. R is generated. A hand-written mirror of it has to be updated every time a resource is added, and it drifts silently. It would also keep a naming scheme that anyone who knows Android has to translate in their head. Using R.id, R.string and the other standard names directly is simpler and is what the tooling and lint expect.

The same pattern appears in other activities: FamilyMemberActivity, AddGoHomePlanActivity and EditSceneActivity, and probably more. I'll apply the same mapping there so the build is consistent. This includes the weekCheckBoxIds array in AddGoHomePlanActivity. Its order carries meaning, because index 0 is Sunday and 6 is Saturday, so I'll only rename the entries and not reorder them. FamilyMemberActivity reuses sheet_dialog_base_layout with tv_item_1 and tv_item_2 and relabels them with admin_user and base_user. Those must still point at the same ids that AutoAlarmActivity uses. Once I'm done, a project-wide search for the old grouping names should find nothing.

There are some edge cases to check. A resource that only existed under the old naming might have no counterpart in the generated class, for example a colour named differently. The compiler will flag that, and I'll check the resource files rather than guess. Library modules may have their own R classes. Any reference to a library resource needs to resolve against the right package, so I'll look at the imports in files that use widgets from the common package.

For verification, the first check is that the module compiles with no references to the old names left. After that, a UI test on AutoAlarmActivity should confirm several things. The activity inflates activity_auto_alarm. The voice row is hidden and the switch is off when alarmUrl is empty. Both are visible and on when alarmUrl is set. The label shows dog_voice for the dog URL and alarm_music for any other URL. Tapping auto_alarm_voice opens the bottom sheet, and tv_cancel dismisses it. Similar smoke tests for the other changed activities would show that their layouts and navigation bars still load.